The keyword-tag adapters have names that say nothing about their data, such as LabelListAdapter, ImageAdapter, CategoryAdapter2 and KeywordPickerAdapter. Readers can't tell which list (atmosphere, artist, photo option, architecture) each one serves. Each adapter should be named after the keyword list it shows, with no change in behaviour.

On every update, AtmosphereObserver toggles `label2` and attaches a fresh LabelListAdapter to `list2`. That adapter filters `PresetStore.atmospheres` down to the beans marked `isAdded`, and its rows get a TagClickListener that removes entries from the same store. Nothing in the name LabelListAdapter points to atmospheres, and its siblings are just as vague. That is the whole problem.

I am renaming the classes so each one matches its store list. One could fold the near-identical adapters into one adapter that takes the store list as a parameter. I'm not doing that here, so behaviour and risk stay unchanged. This observer only changes its import, the construction call and the comment. It still builds a new adapter per update on `list2`.

Every reference has to change together: `MainActivity.initListeners`, CompositionListObserver, MainArtistObserver, and the click-listener classes. A test should pin down two things. After an update, `list2` lists only the added atmospheres. Clicking a row clears the matching atmosphere entry.